The chrome client class inside the popup browser mini-app service is still called DummyChromeClient. The name says it is a placeholder, but the class does real work: it swaps in full-screen custom views and turns away JavaScript dialogs. The name misleads anyone reading or debugging the service, log lines are tagged with that misleading name, and the header comment repeats it. Rename it to reflect its actual role.

The service creates a DummyChromeClient in onStartCommand, stores it in mPopupWebChromeClient and installs it on mWebView. The class extends WebChromeClient and implements MediaPlayer's OnCompletionListener and OnErrorListener. It also handles onShowCustomView and refuses a second custom view while one is already showing. Nothing about it is a stub, so "Dummy" is simply wrong. Its TAG string also carries the old name, which makes logcat output confusing next to PopupWebViewClient. I'll rename the class to PopupWebChromeClient. That matches the existing PopupWebViewClient and the field name mPopupWebChromeClient, so no new naming pattern is introduced.

Four places need to change: the class declaration, the constructor call in onStartCommand, the TAG value, and the class-level doc comment, which names the class. Behaviour stays exactly the same. The class is private and nested, so nothing outside this file can refer to it. I still want a quick search of the project for the old name, in case a comment or a log filter elsewhere mentions it. No test logic changes. A build that compiles, plus a check that log lines now show the new tag during a custom-view show, is enough.